The request bean constructors have parameter names that mislead. A form map is called `strData`, as if it were a string. The flag that controls the progress dialog is called `ip`. The multipart content type is just `type`. Anyone reading or calling these constructors has to open the body to learn what each argument does, and the comments repeat the same unclear names. I want each parameter and its comments to say plainly what the value means. Request bodies, headers and dialog behaviour must stay exactly as they are, and existing callers must not need to change.

RequestBaseBean has four constructors. Three take a JSONObject and wrap it as {"request": ...}. They serialise that wrapper under the form key "anbaozhijia" in a String map and store it in `datas`. The first one checks its `type` argument. A non-null, non-empty value adds "Content-Disposition: form-data" and uses that value as "Content-type". Otherwise it falls back to "application/json". The second writes the stored user phone into the caller's JSONObject before wrapping it, so the caller's object is changed. The third sends the object untouched and ignores `isEncrypt`. The fourth takes a ready-made Map and assigns it straight to `datas`. In the first three, the boolean `ip` only sets `isShowProgressDialog`.

The problem is purely one of naming. `strData` is a JSONObject in three places and a Map in the fourth, and never a string. `ip` reads like an address, but it means "show the progress dialog". `type` is a MIME content type that also switches the request into multipart mode. The comments inherit these names, so even the explanations are hard to follow.

I'll rename the parameters where they are declared. `strData` becomes `requestData` for the JSONObject overloads and `formData` for the Map overload, because that map is the form payload itself. `type` becomes `contentType`, and `ip` becomes `showProgressDialog`. Every use inside the bodies and every comment that mentions them changes to match. Java binds constructor arguments by position, so callers compile and behave the same. That is why I'm renaming parameters rather than adding new overloads or a builder. Either of those would leave the old misleading signatures in place or force every call site to change.

I'm keeping the fields (`datas`, `isShowProgressDialog`, `ctx`, `mHandler`, `dataType`) and the "anbaozhijia" key as they are. Other code probably reads those fields directly, and renaming them would turn a local cleanup into a change across the project. I'm also leaving `isEncrypt` unused. It only tells the third overload apart from the second, and its doc comment already says it is not used. The null-or-empty check on the content type keeps exactly the same logic under the new name. The phone insertion in the second overload still mutates the object the caller passes in, and the comment continues to warn about it.

This fits a wider naming cleanup that touches related helpers. The singleton field in RequestDataUtils becomes `instance`. `errorDialogShow1` loses its numeric suffix. The "uploadfile" constant gets a descriptive name that the upload code uses instead of repeating the literal. Context parameters called `mtx` become `context`. Loop variables are renamed to match their bean types. Wherever a member or method is renamed rather than a parameter, every reference has to move with it. Some of those are static members such as the upload-field constant, so I still need to check the rest of the project for any remaining uses of the old names.

Since nothing observable should change, a test should pin down current behaviour for each overload. With a non-empty content type, `datas` holds "Content-Disposition" as "form-data" and "Content-type" as that value. With null or an empty string, "Content-type" is "application/json" and there is no disposition entry. The "anbaozhijia" entry is the request object wrapped under "request". The second overload adds the stored phone to the passed object. The boolean argument sets `isShowProgressDialog`. The Map overload stores the same map it was given.